In QueuedDictionary, putting the same key twice leaves two queue entries. Polling the older one drops the key from the map while a newer entry is still queued. That makes lookups miss keys that are still pending. The key should stay in the map until its last queued entry has been polled.

Right now put appends an Entry to m_Queue every time it is called. The polling method removes item.key from m_Map without any condition once it takes the head of the queue. So with repeated keys, the map and the queue get out of step. The first poll removes the mapping even though a later entry for the same key is still waiting. I'll make the removal conditional: after polling, scan the remaining queue for another entry with an equal key. I compare with Objects.equals so a null key behaves. Only if none is found do I remove the key.

The scan is linear in the queue length. A per-key count map would avoid that, but it adds state that every mutating path has to keep in sync, and a scan is simpler to trust. I also need to check whether any other method removes from m_Queue or m_Map and has the same assumption. The javadoc on put should describe the new behaviour.

A test should put key A twice, poll once, and confirm A is still in the map. After a second poll, A should be gone. I'm inferring that put stores the latest value in m_Map, so the map likely holds that value the whole time, which is worth asserting too.